The MISC_INSTA_MINE and COND_BOW protections have no automated test. A regression in either (a wrong mining speed, the wrong blocks affected, or a wrong bow charge) would go unnoticed. I want a console-level test that checks both against an ungranted baseline.

The protections test class already drives scenarios through run(...) with console commands like "join", "hurt", "key" and "/returnbydeath protection grant". I plan to use "mine <player> x y z", which should report a "speed" value, and "draw <player> ticks", which should report a "charge" value. I still need to confirm that the console harness exposes both commands and prints those words. The test first takes a baseline with nothing granted: stone mines at speed 1.0 and a 20-tick draw gives charge 20. Then it grants both protections to Steve.

Mining probably breaks the block, so I place the stone again with setblock before mining it a second time. I also place oak planks, so the test checks that insta-mine only applies to stone and dirt: speed 100.0 on stone, still 1.0 on planks. For the bow, drawing twice as fast and also loosing twice the charge compound. A 20-tick draw should therefore report charge 80, not 40, and the assertion message should say why.